The helper that shows an in-memory Bitmap in an ImageView does not reliably display it, because of how the Bitmap is handed to the image library with full disk caching. Callers need the bitmap to show up, with placeholder and error drawables still honoured, including when the bitmap is missing.

Right now loadBitmapImage passes the Bitmap object straight to Glide's load() and also asks for DiskCacheStrategy.ALL. A Bitmap is probably an awkward model for Glide: depending on the version, load(Bitmap) may not be supported or may not fit disk caching, since there is no source data to write and no stable key. Every other call in this class keeps the same placeholder, error and disk-cache chain, so I want to keep it and change only what I feed in. Encoding the bitmap to a byte array gives Glide a model it decodes like any other image source.

I'll add a small private helper that compresses to PNG, which is lossless, so the quality argument of 100 doesn't really matter. If the bitmap is null I return null and let Glide fall back to its error or placeholder drawable instead of crashing in compress. The cost is that the encoding runs on the calling thread, which is fine for small images but worth noting for large ones. A test should check that a real bitmap ends up displayed and that a null bitmap shows the error drawable without throwing.